When a user opens the statistics detail report for one set of records and then opens it for a different set from the same view, the report tab already open comes back instead of a new page for the new ids. Each distinct selection should open its own report page, so users see the data they asked for.

Right now SingleOrgTaxstatiticsHelper builds the page id for the tctsa_statistics_detail report from the current view's page id plus a fixed "abcd" suffix. That makes it different from the view's own page, but it is the same for every call from that view. So the second time the report opens with a different pkids, the framework probably finds a page with that id already open and reuses it. The new ids never show. The fix is to mix the ids into the page id by appending pkids.hashCode().

This keeps one page per set of ids, and reopening the same ids still reuses that page. A random or timestamp suffix would open a new tab every time, so I prefer the hash. Two different id sets could collide on the same hash, but that is rare enough to accept. TaxProvincePlugin and CockpitProvincePlugin have the same pattern and need the same fix. A test should check that two different pkids give different page ids from one view, and that the same pkids give the same page id.